Button and menu icons across the admin console panels and tree nodes are looked up in inconsistent ways. Some go through `AssemblerPanel.iconRenderer.getIcon`, others through `AssemblerPanel.icons`. Every one of these buttons and popup items should take its icon from the same single source, so icons stay consistent and can be maintained in one place.

In this panel the Add and Remove buttons get their icons from `AssemblerPanel.iconRenderer.getIcon("new")` and `getIcon("remove")`. The same pattern appears in many panels and tree-node popup menus. UserPropertiesPanel even reaches into a separate `AssemblerPanel.icons` object. The lookup is spread over several entry points, so icon resolution is not uniform. The fix is to route every button and menu icon through one renderer method, `getPropertyIcon`, that resolves the icon from its property name. I am not keeping two parallel accessors.

The change here only swaps the accessor and keeps the key names "new" and "remove". Every call site has to change the same way: the session panels, the EJB home panel, the log events panel, the text view, and each node's Remove item. This includes the remaining `icons.getIcon` uses. The ad-hoc label styling helpers are being folded into `makeHeadingFont` alongside. I still need to confirm that each key, including "addGroup", "removeGroups" and "zoom", resolves under the new lookup. A test should check that every key used returns a non-null icon.